The game-state fields are named after Uno rules, but they mean something else. `claimingUno` actually marks a lost connection and `sayingUno` marks that the cards were dealt. `name` holds the disconnect text, `board` is the color picker, `active` is the play direction, and `turnStarted` means a color choice is pending. This makes the result screen and the rest of the code hard to follow. Rename these so they describe what they track, with no change in behaviour.

In the result screen, a loss is counted only when `!session.claimingUno && session.sayingUno`. The connectivity message shows when `claimingUno` is set, and `session.name` supplies the second label. Read literally, this claims that losses depend on Uno calls, which is wrong. The game screen's disconnect dialog sets `claimingUno = true` and writes "Your opponent left game" or "You are disconnected" into `name`. The network controller sets `sayingUno = true` once the first card is put on the discard pile. So the fields really mean connection lost, game started, and disconnect message. I'll rename them to `connectionLost`, `started` and `disconnectMessage`, and update the comments and conditions to match. I'm renaming rather than adding new fields, because new fields next to the old ones would leave two sets of state to keep in sync.

The same confusion runs through the shared player base. `turnStarted` becomes `choosingColor`, `isHumanTurn` becomes `isHumanChoosingColor`, `board` becomes `colorSelector`, and `active` becomes `clockwise`. Every reader has to move together: the controller's play and select-color guards, the message handlers, the renderer call, and the tests that wait on the started flag or check the color-choice state. The renderer method probably should become `drawColorIndicator`, since it shows the current color and direction rather than a selector. The conditions themselves must stay logically identical. Existing tests should still pass, with only the names changed: a loss counted only when the game started and no disconnect, and the color-choice state toggling around a wild card.